After the settings test that exercises logging out passes, the empty user it stores stays in the shared object cache and outlives the test. Tests that run after it in the same process can then pick up that stale user. Each test should leave the object cache as it found it, so results do not depend on test order.

The logout test in SettingMainActivityTest checks three things: MyApplication.currentUser is null, the info screen is finishing, and LoadingActivity was started. The logout also saves an empty user into ObjectStore under a key whose name is hidden behind StringHelper.lookup(""). That cache is probably held statically, so it lives beyond the Robolectric activity and beyond the test. Other tests that read a saved user at start, such as the new NearbyActivityTest, could then read this one.

The simplest fix is for the test to undo its own side effect: after the assertions, call ObjectStore.remove with the same looked-up key the app uses. That keeps the cleanup tied to the exact entry the logout writes and avoids a blanket reset of the store. I use StringHelper.lookup("") rather than a literal so the key matches the app's. Putting the removal at the end means it is skipped if an assertion fails, which is acceptable here. A short comment should say why the cleanup is there.